Activities that extend SpareBaseActivity receive their binding and view model as the bare ViewDataBinding and WasairViewModel types. Each one has to downcast them by hand, and a wrong cast only fails at runtime. The activity should declare its binding and view model types once and get typed callbacks, so that mismatches are caught when the code compiles.

Right now UpdatePwdActivity overrides bindViewModel with ViewDataBinding and WasairViewModel parameters. It casts both to ActivityUpdatePwdBinding and UpdatePwdVM before passing them to bindViews, and the comment there admits that this rests on createViewModel really producing an UpdatePwdVM. createViewModel returns WasairViewModel, even though showNetworkTip builds the concrete model. The plan is to make SpareBaseActivity generic over the binding and view model types. Then this activity extends SpareBaseActivity<ActivityUpdatePwdBinding, UpdatePwdVM>, bindViewModel takes the concrete types and passes them straight to bindViews without casts, and createViewModel returns UpdatePwdVM through a covariant return. The comment about the casts no longer applies once they are gone. showNetworkTip probably already returns UpdatePwdVM, but I still need to check that.

The same pattern has to be applied to the other activities, such as BindPhoneActivity, ShopLoginActivity and WalletActivity. In WalletActivity, the extra bindViewModel-to-bindViews hop collapses into a single typed override. I should also check that every subclass now overrides the generic signature instead of quietly adding an overload that never gets called. A test should confirm that launching the screen still calls bindViews with the right binding and view model.